The stops picker branches for indices 4 and 6 in NavigateAction refer to their navigation options under names that no longer match how the NavigationLambda holder names its entries. The comment also wrongly suggests the two options differ. Both branches should resolve against the holder's current entries, with a comment describing them accurately.

NavigateAction dispatches on an index. Indices 4 and 6 both call navigator.navigateTo with the stops picker route, ending in "/true" or "/false". Each passes an options constant from NavigationLambda: STOPS_PICKER_TRUE_OPTIONS and STOPS_PICKER_FALSE_OPTIONS. NavigationLambda is probably being reworked elsewhere so that its options lambdas use numbered names. If so, these descriptive references stop resolving, and I point the two branches at LAMBDA_7 and LAMBDA_8. I keep two separate references instead of collapsing both onto one shared entry, because each branch has its own lambda in the holder and merging them is a separate decision. The comment should say the two lambdas are identical launchSingleTop options, not just "its own options constant", so nobody goes looking for a behavioural difference. The route string stays the only real difference.

I still need to check that LAMBDA_7 and LAMBDA_8 exist, that each applies launchSingleTop, and that no other caller still uses the old names. A test should dispatch indices 4 and 6 against a fake navigator. It should assert the exact route strings and that each call carries the expected options lambda, with launchSingleTop set.